The public field that tracks which Facebook interstitial placement to load next in fullads is spelled isfbInetrOne. The typo makes it hard to search for and read. It should be renamed to the correctly spelled isfbInterOne, and the alternating placement behaviour must stay exactly as it is.

In fullads, loadintertialads flips the boolean each time it is called. When the flag is true it sets it to false and builds an InterstitialAd with fb_interstial. Otherwise it sets it back to true and uses fb_interstial_sec. The comment above the branch already describes this alternation. The only problem is the transposed letters in the field name. I'm renaming the declaration and every use in this method, and I'm not changing the logic or the default value of true. I'll leave the other misspellings such as loadintertialads and fb_interstial alone, because they are method and resource names that other code and resources probably depend on, so they belong in a separate, wider change.

The field is public, so other classes may read or write it directly. I need to search the project for isfbInetrOne and update every reference, or the build will break. A test should confirm that successive calls still alternate between the primary and secondary placement, starting with the primary.